The translation screen shows a translated sentence but gives no way to act on it: the user can neither hear the sentence read aloud nor copy it. The screen should have a play control that speaks the translated sentence and a copy button beside it, so users can listen to and reuse translations.

Today the binding class for the translation fragment only exposes tabLayout, tvRecommendAi, tvTranslateResult and viewPager, and its constructor takes exactly those four views. The fragment therefore cannot reach any audio or copy control for the sentence. I am adding two views to the layout: an AppAudioPlayView with id iv_sentence_tts and an ImageView with id iv_sentence_copy. The abstract binding needs matching public final fields, ivSentenceTts and ivSentenceCopy, and its constructor has to accept both after viewPager and assign them.

The generated Impl must stay in step. It should register both ids in sViewsWithIds at slots 5 and 6, map 7 bindings instead of 5, and cast and pass the new slots in the same order the constructor expects. A mismatch there would put the wrong view in a field or go out of range. The view model probably gains a playTts helper that drives the play view. That helper should do nothing when the activity is null or finishing, or when the path is null or empty. A test should check that both fields are non-null after inflation and that they have the right types.